The photo screens misuse names on the shared photo base: the preview activities run their delete logic from an override called initViews, and the scanner's deleting flag is awkwardly named. Rename these so the delete-confirmation hook and the deleting state read clearly, keeping behaviour the same.

Today FC14PhotoRecyclerActivity's onDestroy does three things when a current scanner exists. It unregisters itself from currentScanner.callbacks, resets selectedCount to 0, and clears isDeleting if it is set. In the preview activities the override named initViews actually runs the deletion: SimilarPhotoPreviewActivity calls similarSearch.deleteItems, and PhotoPreviewActivity runs DeletePhotosTask. That name hides what the method does. So I am renaming the hook on BasePhotoActivity to onDeleteConfirmed and the scanner property to deleting. The fix is a rename everywhere, not an alias that keeps both names, because keeping both would leave two names for one thing.

In this file onDestroy has to use deleting, both to read it and to reset it. It also gains the PhotoCheckListener import that the other activities get, probably because the callback interface moved to that package. I still need to check the scanner class, the base activity, and any other callers of the old names. A test should pin down that destroying the activity mid-delete leaves deleting false and selectedCount zero.